When a user edits an existing detection zone and saves it, the zone loses its custom schedule if it is not always-on, and its Amber alert notification setting goes back to off. Editing a zone should keep the settings the edit screen does not touch.

On save, the zone object in DetectionZonesScreen is rebuilt from the form state. When zoneAlwaysOn is false, schedule is always a fresh ZoneSchedule(alwaysOn = false). notifyAmber is hard-coded to false. For a new zone that is fine. For an existing zone, any schedule details and an enabled Amber flag get silently overwritten, because this form has no controls for either. Other fields already fall back to editingZone, as createdAt, latitude and longitude do.

I'll follow that same pattern. When the zone is not always-on, use editingZone?.schedule and only build the default schedule if there is none. For notifyAmber, use editingZone?.notifyAmber with false as the fallback. Keeping the null schedule when zoneAlwaysOn is true stays the same. One edge case: a zone that was always-on and gets switched off now keeps its old schedule, which is probably null, so it still gets the default.

Tests should check that editing a scheduled zone keeps its schedule, that editing keeps notifyAmber = true, and that a new zone still gets the defaults.